The filter list holder no longer builds against the current shared view helpers and filter option model. Elsewhere those helpers and model fields were renamed or reshaped. The holder should build again and behave exactly as it does now: same dividers, same selection styling, same click reporting.

Today the bind clears the cell items layout, then walks `filterListItem.items`. For each option it adds a divider first when its index is in `selectedIds`, then adds a cell styled from the option's selected flag, with a click that reports only `filterType`. Two call sites use the old shapes. The divider is built by passing `itemView` into `makeDividerListItem`. The flag is read as `option.selected`. The helpers across the app now take their view as a receiver, which is why `makeFilterListItem` is already called on `itemView`. The option's flag is probably exposed as `isSelected`. The neighbouring views are moving the same way, with `setTextStyle`, `getDrawable`, `applyVisibility` and `setMargin` called on their views.

I could keep a small local wrapper that takes a view, but that would leave two styles side by side. Calling the helper on `itemView` matches `makeFilterListItem` next to it. Nothing about behaviour should change. The divider rule still compares the index against `selectedIds`, and a style set at bind still changes only when the group is rebound. A test should bind a group with some selected indices and check the child count and the divider positions. It should check that each cell's style follows `isSelected`, and that a click reports the option's `filterType`.